The game's string table class in unnamed is called n, and its fields have one- or two-letter names like n.m, n.M, n.s and n.f_2. Tests and game code that read menu labels and messages are hard to follow. Give the class and its fields names that say what each string is.

Today every caller reaches text through n, either as static fields (n.m for the options label, n.s for new game, n.K for the quit title, n.i_2 for the no/yes pair) or through n.get(int) for indexed entries such as 246 to 249. ContinueTest calls shows(n.get(248), n.get(249)) and open(n.m), so a reader has to look the meaning up. I'll rename the class to Text and give each field a descriptive name: options, tutorial, newGame, quitTitle, noYes, mainMenu, levels and so on. Indexed access keeps the name get, so only the receiver changes at those call sites.

This is a pure rename, so behaviour must not move. Each new name has to map to the same string the old letter held. In particular, ListScreen's check against the options title decides whether FIRE sends List.SELECT_COMMAND, so a wrong mapping there changes behaviour. Every importer has to switch to unnamed.Text: the tests and Play, while GameEngine, ListScreen and j only change their references. The javadoc on GameEngine.demoOver should name the new quitGame field. The existing tests are the check: StartTest compares Text.get(i) line by line with /1001.dat, and MainMenuTest walks every menu label.